The driver's "tap next to an anchor" action carries its own copy of the finger-press steps that `tap` also performs: climb to the clickable holder, reach it, click, wait. Both should share a single press behaviour so a fix to one cannot silently leave the other behind.

Right now `tapBeside` walks up from the anchor's parents until `findShown` turns up the id. It then climbs from that view to the nearest clickable ancestor, calls `reach(v, target, true)`, `performClick()` on the target, and `waitFor(500)`. `tap` begins the same climb and `reach` call after its own lookup and null check. I still need to confirm that the rest of `tap` matches the click-and-wait tail, but it very likely does. Two copies of the press sequence mean any change to how a press is simulated has to be made twice.

I'll move the press into a private `press(View v)` that both methods return through. `tap` keeps its lookup and its `IllegalStateException` for a missing view. `tapBeside` keeps its ancestor search. Only the press itself is shared. A test should tap beside an anchor whose neighbouring id is a non-clickable child of a clickable container. It should check that the container receives the click, exactly as `tap` on that child would.